The issue-by-id handler for search hits is out of step with the rest of the search code and does not compile. It uses a raw `Result`, reaches the screen through `presenter.mediator`, and calls an `IssueBottomSheetFragment` factory and parameter that no longer exist. Opening an issue from a search hit should show its bottom sheet again, or log the error.

Right now `IssueByIdHandler` takes and returns an untyped `Result` and checks `SuccessResult` and `ErrorResult` without type arguments. The other search classes now work with a generic `Result`, and `IssueSourceFetcher` returns `Result<ArchiveCriteriaResponse>`. So I change the constructor parameter and the `run()` return type to `Result<*>`, and test against `SuccessResult<*>` and `ErrorResult<*>`. The data is still cast to `IssueResponse`. I use the star projection rather than a concrete `Result<IssueResponse>` because I'd rather not change whatever constructs the handler.

The presenter now exposes `view`, typed by the `SearchActivityHolder` interface, in place of `mediator`. That affects the cast to `SearchActivity` and the `showProgress()` calls in both branches. `SearchRegionsLoadedUpdate` makes the same switch. The bottom sheet is built through `IssueBottomSheetFragment.newInstance`, and its last argument is now `pagePosition = -1` rather than `areaContainingItemId`. I still need to check that this signature exists. The `<hl>` stripping, the null argument, and returning the result unchanged all stay as they are. A test should pin down three things: success with a view attached opens the sheet and calls `showProgress`, an error logs and calls `showProgress`, and the same result object comes back in every case.